Plan variable types are compared against bare integers throughout the plan code: 1 through 7 for the temperature presets, 51 for the wind alarm and 150 for custom variables. Readers cannot tell which preset a check means without working out the mapping, and the same magic numbers are repeated across many fragments, so a typo or an inconsistent edit would go unnoticed. Every such check, in the plan manager and in the fragments that handle plan variables, should refer to each type by a clear, shared name. The behaviour of every check must stay exactly as it is today.

In PlanManager, the loop over plan.getPlanVariables() sorts variables into comfort-plus, comfort, eco and night copies by testing getType() against 1, 2, 3 and 4. Because there is no break, the later variable of a given type wins. getPlanVariableName maps 1 through 7 to the comfort-plus, comfort, eco, night, away, window and vacation strings, and falls back to "No value found" for anything else. The logic is sound, but the meaning exists only in the string resource each branch picks. Elsewhere, 51 and 150 carry no hint at all.

I am replacing each literal with a named constant in Defines: CAPlanVariableTypeTemperatureComfortPlus for 1, Comfort for 2, Eco for 3, Night for 4, Away for 5, Window for 6, Vacation for 7, CAPlanVariableTypeWindAlarm for 51 and CAPlanVariableTypeCustom for 150. The string resources already show the meanings, so I am naming the constants after them and not making up new ones. I am choosing plain int constants over an enum. getType() returns something compared with ==, and an enum would force changes to PlanVariable and its parsing, which probably reads raw numbers from the server. Int constants give readable names with no change to behaviour.

The key point is that every constant must hold exactly the old value, or the checks silently change what they do. The same swap is needed wherever these numbers appear: PlanEditScheduleFragment, HomeegramAddAndUpdateHomeegramActionFragment, PlanAddNewScheduleFragment, PlanAddPlanWindowFragment, the two scenario fragments that use 51, and the light, dark and exception fragments that use 150. Some nearby comments still say "type 6" or "types 5, 6 and 7", and those could now use the names instead. In PlanAddNewScheduleFragment the condition joins three != tests with ||, so it is always true. I am keeping that expression as it is in this rename, but it needs its own look. I am also leaving the Attribute type 6 used for formatting alone, since it belongs to attributes, not plan variables.

A test for getPlanVariableName should give each type from 1 to 7 and check the matching string, then give an unknown type and check it returns "No value found". For the sorting loop, a test should check that each of the four presets lands in the right slot and that a repeated type keeps the later entry.